The layout setup in the Okey game view is hard to follow because of its local variable names. One FrameLayout.LayoutParams variable called fll3 is reused for every placement. The two per-row section lists are called helperSections11 and helperSections22. The inflated counter views are called view5 and view6. None of these names say what the value is for, so anyone adjusting the board layout has to trace each one back by hand. I want these locals to have descriptive names, with the behaviour and the on-screen layout left exactly as they are.

The board setup method builds a lot of layout state, and several locals in it carry names that tell a reader nothing. A single FrameLayout.LayoutParams named fll3 is created once for the extra game-point view. It is then assigned a new instance several more times: for the open-stones counter, the turn indicator, the process button container and the back button container. The process and back containers get theirs through the activity's getProcessLL and getBackLL. The two ArrayList<Section> variables helperSections11 and helperSections22 collect one row of processed straight slots and one row of twin slots. Each full row is then wrapped in a SectionGroup and appended to processedStraightSections or processedTwinSections. view5 and view6 are views inflated from total_value_layout, and their TextViews become openStonesCountText and turnIndicatorText.

The problem is only about names. fll3 reads like a leftover numbered temporary. The 11 and 22 suffixes suggest counts, but they don't match the loops. The straight loop runs 22 times and the twin loop 33 times. view5 and view6 only say which inflated view came fifth or sixth. I'll rename fll3 to frameParams, which describes every one of its uses. helperSections11 becomes straightSlots and helperSections22 becomes twinSlots, matching the lists they feed. view5 becomes openStonesCountView and view6 becomes turnIndicatorView, after the text fields they hold.

Splitting fll3 into a separate variable for each placement would also have been reasonable. The reassignment pattern, where a new LayoutParams is built, configured and handed off, is easy to read once the name is generic and accurate. One reused frameParams keeps the change mechanical and avoids adding locals to an already long method. I'm leaving helperSection, coordinate, top_process, left_process and proccessedLayoutWidth alone, misspelling included, to keep the scope tight. Several of these are probably fields or are used elsewhere, and renaming them would spread the change.

The main thing to get right is that every occurrence is renamed consistently, and that no new name shadows a field or collides with an existing local. A field or local named straightSlots, twinSlots, frameParams, openStonesCountView or turnIndicatorView would shadow silently or fail to compile, so I'll check the class for those names first. The chained assignments frameParams.topMargin = top_process = … and frameParams.leftMargin = left_process = … must keep their form, because top_process and left_process are read again when the turn indicator is placed. The straightSlots and twinSlots lists are still created fresh on each outer iteration, so no SectionGroup ends up sharing a list with another.

The renamed locals are method-scoped, so nothing outside this method is affected. The two counter views are passed straight to addView. The button containers receive their params through setLayoutParams and keep no reference to the local name. No other file needs editing.

There's no behaviour to test as new. The useful check is a layout regression: after setup, processedStraightSections should hold 22 groups and processedTwinSections 33. The counter views and the process and back containers should have the same sizes, margins and gravity as before. That means width and height at 0.7 of extra_w and extra_h for the counters, and BOTTOM | LEFT gravity with the same bottom margin for the buttons. The initial counter texts should still read getOpenStonesTotalCount() + 1 and 4. A compile plus a quick look at the board on a device should confirm the rename changed nothing visible.